The ad code is hard to follow because names don't say what things are. Booleans are called `z`, the `onResult` flag is called `success` when it isn't, and a reporter that gets an already-loaded ad calls it `adRequest`. Names should say what the values mean.

`AdEventReporter` takes an `AdWrapper` but names it `adRequest`. That reads as if a pending request is being reported, when it is really the ad being shown or clicked. `report()` only reads `adPosition` from it to pick the specific event key. I rename the field to `ad`, which matches `onResult(AdWrapper ad, ...)` in `AdListener2`. It is a private constructor property, but its name is also the constructor parameter name, so callers that pass it by name need fixing as well as the uses inside the class. Callers that pass arguments by name (`adRequest = ...`) probably exist somewhere, and I need to search for them.

Across the listeners, the second `onResult` parameter is `z` in most subclasses and `success` in the base class and `AdPositionListener`. It does not mean success, because failure is signalled by a null wrapper. I rename it everywhere to `fromCache`, since I take it to mark an ad served from cache; the `ConnectAdListener` log message should use the new name too. While I'm there I rename `RewardAdListener`'s `z` constructor argument to `retryOnFail` and `NativeAdListener2` to `MainNativeAdListener`, and update every reference to that class. No behaviour changes, so a build with the existing tests passing is enough.